The chat robot list screen no longer builds. It parses the create-chat reply through a method that the conversation response class does not offer, and its calls into AiChatManager from coroutines do not resolve as suspend calls. The screen needs to load robots and open a chat again.

Today the activity parses the create-chat reply with ChatRobotConversationResponse.fromJson. The response class's Companion only exposes getChatRobotConversation(json), so that call does not resolve. AiChatManager keeps its suspend functions in compiled form, each taking an explicit Continuation. Kotlin call sites inside launch blocks, such as creating a chat or fetching the robot list, therefore cannot call them as ordinary suspend functions.

I'll switch the parse to Companion.getChatRobotConversation, which is the same entry point ChatRobotConversationsActivity uses. I won't add a fromJson alias to the response class, because one parsing path is better. I'll also import suspend wrappers for createChat and getChatRobot from app.chat.socket. The existing null check stays: a successful response can still carry no sessionId, and the code comment says the server's message is shown instead.

A test should check three things:
- a reply with a sessionId opens the chat
- a reply without one does not
- the robot list still loads